Fragment-backed navigation screens such as the feedback channels screen are built on the generic `EdaScreen` base and override `createFragment()`. They should instead use the fragment-specific screen base from the common navigation package. That makes the screens that open a fragment clearly separate and consistent across modules.

Today `FeedbackChannelsScreen` extends `EdaScreen` and overrides `createFragment()` to return `FeedbackFragment.create(analyticsTrackingInfo, regionId, orderId)`. The `orderId` getter prefers `sourceOrderId` and falls back to the tracking info's order id. I keep that fragment construction and fallback exactly as they are. Only the base type and the name of the override change: the class moves to `EdaFragmentScreen` from `ru.yandex.eats.common.navigation` and overrides `getFragment()`. I could leave the screen on `EdaScreen`, but that would make it the odd one out. The chat, history, promocodes, webview and auth screens all make the same switch, so I do it here too to keep them consistent.

The Parcelable parts (describeContents and writing fields) should carry over unchanged. Whether `EdaFragmentScreen` still requires them probably needs a look. Any callers of `createFragment()` on these screens also need checking. A test should confirm the screen still builds a `FeedbackFragment` with the right regionId, including the default of -1. It should also pin that orderId falls back to the tracking info when `sourceOrderId` is null.